The directory type adapter no longer compiles, because an unresolved merge conflict is still in the file with its markers in place. Both sides of the conflict are present, and they disagree on the language setting and on the text-binding and click-throttling calls. The file needs one working version that shows the English or Thai type name and throttles category clicks.

Inside the view holder binding, the file still holds a conflict block. The HEAD side uses the readable RxBinding calls, RxTextView.text(...).accept(...) and RxView.clicks(...).throttleFirst(...).subscribe(...), but reads AppSettings.getInstance().selectedLanguages. The main side reads AppSettings.getInstance().language but goes through unclear short-named wrappers such as com.d.a.d.c_2.b and .a/.c. The markers alone stop compilation, so I have to choose one body.

I'll keep the HEAD structure because the RxBinding API names say what each call does. From main I'll take only the `language` property, since that side probably reflects the current AppSettings field name; I still need to confirm that `language` exists and that `selectedLanguages` is gone. The comment already describes the behaviour I want to keep: "en" shows nameEn, and anything else, including null, shows nameTh. The 500 ms throttle on ll_category_click stays, and its subscriber stays DirectoryTypeViewHolder.TypeClickObserver. A test should check that "en" gives the English name, that null or another value gives Thai, and that rapid taps within 500 ms fire the callback once.